When a screen enters split-screen mode, the code that pulls the toolbar up over the status bar only works if the toolbar sits directly inside a FrameLayout. Under any other parent it throws a ClassCastException. The DiscoverFragment and the other screens need to handle split-screen whatever layout holds the toolbar, so layouts can be changed safely.

In onMultiWindowModeChanged, DiscoverFragment casts toolbar.getLayoutParams() to FrameLayout.LayoutParams. It sets topMargin to minus the status bar height from DisplayUtility and then calls setLayoutParams. The comment even warns that the toolbar's parent must be a FrameLayout. Only topMargin is ever touched, and that field belongs to ViewGroup.MarginLayoutParams. LinearLayout, RelativeLayout and FrameLayout params all extend that class. So I cast to ViewGroup.MarginLayoutParams, drop the now-unused FrameLayout import, and take the FrameLayout part out of the comment. I don't want a per-parent instanceof chain, because it would only repeat the same topMargin assignment.

The same pattern appears in BookStoreFragment, FaceToFaceActivity, ExchangeActivity, FuLiWebViewFragment, AboutUsActivity and BookPageActivity, so they all get the same fix. The non-multi-window branch should still be checked for a similar cast. A parent without margin support would still fail, but standard layouts are fine. A test should put the toolbar in a LinearLayout, enter multi-window mode, and check that topMargin equals the negative status bar height with no exception.